The split strategy and priority config read device information through single-letter accessors such as b(), c(), h() and i(). That makes the phone/foldable check and the width-level proportion hard to read and review. Callers should use descriptive accessor names, and behaviour must stay exactly the same.

Right now checkResponse in CalendarSplitStrategy takes the parent result and then, for "phone" or "foldable" device types read via b(), returns false unless i() is true. getSplitProportion passes h() into PriorityUtils.getWidthLevel and returns 0.87777776F when the level is below 8. CalendarSplitPriorityConfig pulls the display from c() to get real metrics. Readers can't tell what these letters mean without opening DeviceInfo. Even the comment says "also need i() to be true", which explains nothing. So I'm switching the callers to getDeviceType(), isUnfolded(), getScreenWidthDp() and getDisplay(). I'm keeping the conditions, the threshold of 8 and the returned ratio exactly as they are.

DeviceInfo has to expose those names, and every other caller of the old accessors probably needs the same update. That needs a search across the project. The comment mentioning i() should be updated too. Tests should pin down that phone and foldable devices still fail when not unfolded, other types follow the parent check, and levels below 8 still give the fixed ratio.